The view contract behind the coins consumption screen still has a generic "consume" name. That makes it hard to tell apart from the other wallet and coins views. The subscriber that handles the user's coin consumption records, and the paging presenter that drives it, should refer to a view whose name says it is about coins consumption, in line with the wider rename of view contracts in the presenter package. The paging, refresh and load-more behaviour and the error handling must stay exactly as they are. This is a naming clean-up only, so the screen keeps working.

CoinsConsumeSubscriber handles the QueryUserCoinsConsumeInfo response for CoinsPresenter2. When the code is 0, it checks the presenter's state. On refresh it either calls showConsumeMore(null) when there is no data, or it stores getTotal() through setTotalPages and passes the data to the view. On load-more it does the same, with showConsumeList(null) on the no-data path. After that it advances currentPage by one. A code of -200 calls showConsumeMore(null). Any other code passes the server message to the view. Every one of these view calls goes through the type ConsumeView, either as an explicit cast on getView() or as the declared type of a local `view` variable.

CoinsPresenter2 is being retyped to PagingPresenter over the coins-specific consumption view, so getView() will return that type. The subscriber has to follow. Both local `view` declarations are assigned straight from getView(), so they must name the new type or they will stop compiling. The import has to switch to the new view. The explicit casts are redundant, because getView() is already typed, but they are harmless. I could remove them. I keep them and only swap the type name, so the control flow, the duplicated null checks with Intrinsics.throwNpe(), and the exact method each branch calls stay as they are. That keeps this a pure rename. I leave the branch structure alone here, including the repeated getData() checks that can only throw if the data changes between reads.

The main risk is that the renamed view interface keeps the same method set, meaning showConsumeMore, showConsumeList and whatever the error path and the data-bearing calls use. If the interface also renames any of these methods, this file needs matching edits. So I still need to check that interface and every activity or fragment that implements it. Any other presenter or subscriber that imported ConsumeView probably needs the same import swap. Sibling subscribers in this package are also being moved to renamed view methods, so I want a full build to catch any caller I miss.

A test should pin down behaviour, not names. With code 0 on refresh and null data, the view gets showConsumeMore(null) and totalPages is left unchanged. With non-null data, totalPages takes getTotal() and the view receives the data. The load-more path behaves the same way with showConsumeList(null) on empty data. Code -200 yields showConsumeMore(null). Any other code forwards the message and leaves the paging values untouched. The test should also check that currentPage advances where it does today.